Every screen test starts its activity by hand: it builds the activity with Robolectric, sets it up, then calls Host.settle(). Some tests also call Host.allowActivityGroup(). The copies drift apart, and a test that forgets a step gets a half-started screen. The tests should share one way to start a screen, so each one starts the same way.

In this test, the helper that opens TaskDetailActivity builds an intent carrying RepairTaskId and RepairOrderId. It then calls Robolectric.buildActivity(...).setup().get(), calls Host.settle(), and returns the activity. That same three-line sequence is repeated in many other tests. DailyRecordTest even has its own private start method, and MasterActivityTest has a startMaster that adds Host.allowActivityGroup() for the ActivityGroup. Because the startup sequence is copied everywhere, any change to it has to be made in every place.

I'll route this helper through ScreenHelper.start(TaskDetailActivity.class, intent). It seems the right home because the tests already use ScreenHelper for login and queries. With that, the Robolectric import is no longer used here and can go. Whether the Host import is still needed depends on other uses in the file, so I need to check. The shared start should probably handle the MasterActivity case too, since callers pass null intents for it. The test should still open the screen with the same extras and show the same dialled values as before.